Ebook and quiz lectures opened from the course-taking screen don't really work. An ebook lecture only refreshes its page buttons: the loaded PDF never reaches the pager, the spinner never goes away, and load failures go unhandled. A quiz loads its page without the signed-in user's auth headers, and on failure it shows a hard-coded English sentence. Both should show their content, react properly to errors, and use localized text.

Both fragments now route their view model events into the shared EventDispatchConsumer, with kind 20 for ebooks and 21 for quizzes. So the handling belongs in those branches. Right now kind 20 casts to EbookEvent and only calls updateButtons, whatever the event is. For EbookLoaded I need to switch pageFlipper to child 0 and build an EbookViewPagerAdapter from the event's pdfRenderer and the pager's current width and height. Then I hide progressBar and update the buttons. The consumer reaches into the fragment's binding, so binding has to lose its protected modifier. NetworkError flips to child 1, the error view. NonRecoverableError shows the R.string.ebook_lecture_nonrecoverable_error toast and finishes the activity. If the fragment is already detached, activity is null, so it should do nothing rather than crash. The pager's size is read when the event arrives, so I should check that loading finishes after layout; a zero-sized pager would probably render badly.

For kind 21, QuizLoadedEvent should pass Utils.getAuthHeaders built from the fragment's networkConfiguration and bearerTokenSource.bearerToken. I still need to check those are visible to the consumer. For the error case I'll use loadDataWithBaseURL with the R.string.quiz_url_error resource instead of loadData. loadData with raw, non-base64 HTML is fussy about encoding, and the resource gives a translated message. Tests in CourseTakingActivityTest should open an ebook lecture and a quiz lecture from the curriculum and check that the pages or the quiz appear. An error path should show the error view, or the toast plus finish.